TransferConfirmStep keeps its own copy of the processor reference (owner2) next to the one its base class already holds. The odd numbered name makes the step harder to read. It should use the single shared reference while behaving exactly as it does today.

Today the constructor hands `owner` to `super(owner)` and also stores the same object in the final field `owner2`. `invokeCallback` then calls `owner2.listener.onRequestTransferConfirm(owner2, owner2.transInfo)` and sends any exception to `owner2.handleError`. Both references always point at the same processor, so the extra field adds nothing. I could just rename `owner2` to something clearer, but that still keeps two names for one object. Dropping the field and using the `owner` that BaseStep keeps (probably a field visible to subclasses in this package) removes the duplication outright. The value is the same constructor argument, so nothing about nullness or identity changes.

PinEntryStep, SelectApplicationStep and UnsupportedStep copy the same pattern with `owner3` to `owner5`, so I'll clean those up at the same time. A test should check two things. The listener receives the processor and its `transInfo`. An exception thrown by the listener goes to `handleError` instead of propagating.